Several dialog call sites check the dialog's return value against a bare literal 0 to decide whether the user confirmed it. That relies on a magic number that readers must know means "OK". The check should instead read clearly as "the user pressed OK", with behaviour unchanged.

In BatchActionCopyDown, when the start type is ABSOLUTE, I open an IncrementStartTimeDialog. If its open() result is anything other than 0, I return a CopyDownInfo of (null, null, true); otherwise I read the increment time. The 0 stands for the JFace OK return code. That only holds as long as nobody forgets the meaning, and it hides the intent. JFace exposes the constant Window.OK for this, so I import org.eclipse.jface.window.Window and compare against it. Behaviour is identical, and I keep the comparison as "not equal" here.

The same literal appears in the Ipv6 port copy-down dialog check and in the port config composite's PhysicalConfigurationDialog check, so I update those too. In the composite, the comment explaining that 0 is OK becomes redundant and can shrink to the note about cancel. There is no new behaviour to test. Cancelling the dialog should still produce the aborted CopyDownInfo, and confirming it should still apply the increment.